The capture module's VerticalTextView3 is a second copy of the vertical-text logic the main app already has in its VerticalTextView2. It swaps width and height when measuring and draws the text turned a quarter turn clockwise. Two copies can drift apart. The capture caption should render exactly like the app's vertical text while keeping the name that the capture layouts already reference.

Right now VerticalTextView3 extends AppCompatTextView. It overrides onMeasure to measure with the specs swapped and then flips measuredWidth and measuredHeight. Its onDraw sets the paint colour and drawable state, translates by the width, rotates the canvas 90 degrees, offsets by compoundPaddingLeft and extendedPaddingTop, and draws the layout. The app's VerticalTextView2 describes the same quarter-clockwise rendering. VerticalButton2 duplicates VerticalButton in the same way. I want one implementation of each.

The capture layouts use the name VerticalTextView3, so I keep that class and make it an empty subclass of VerticalTextView2 with its two-argument and one-argument constructors. Renaming the references in every capture layout would be noisier. VerticalTextView2 is final now, so it has to become open, and VerticalButton has to become open for VerticalButton2 the same way. Before I rely on this, I still need to check that VerticalTextView2 really draws the same way as the code I am deleting, and that its constructors accept being called with a null attrs. A test should inflate a capture layout and assert that the caption still measures with swapped dimensions, so a landscape caption comes out taller than it is wide.